The crafting procedures that move items between menu slots are full of redundant casts, such as casting slot amounts to int and slot entries to Slot, plus a now-unused Slot import. These add noise and likely compiler warnings. They should read cleanly with no change in behaviour.

In EOGCPProcedure, when the recipe matches, one item is removed from slot 3. Slot 4 is then set to a mithril ingot stack whose count is one more than the amount already there. That amount goes through an (int) cast on getAmountInGUISlot, and the slot is fetched through a (Slot) cast on _mei17.getSlots().get(4). getAmountInGUISlot probably already returns an int, and getSlots() probably already yields Slot elements, since get(3).remove(1) is called on it directly with no cast. If both hold, the casts do nothing, and the Slot import exists only to serve one of them. I still need to confirm both types before dropping the casts.

I'm making the same cleanup in PressenFunkionProcedure, so the two procedures stay consistent. I'm removing the casts rather than changing any signatures, because nothing functional is wrong. The import goes once nothing else in the file references Slot. A check should confirm that slot 4 still ends up holding mithril with a count of 1 plus its prior amount, and that the file compiles without the import.